When I scroll the partner list on the prebook main screen, rows that get reused sometimes keep the logo of a different partner. This happens whenever the adapter is not in its refresh state. Every row should show its own partner's icon, and the list should still avoid reloading icons that are already correct.

Right now getView in PrebookMainPartnerAdapter calls ImageLoader's displayImage only when refesh_ is true. The text fields are set on every bind, so they stay correct, but holder.image keeps whatever bitmap the recycled convertView showed last. When refesh_ is false and a row is reused for another bean, the wrong icon stays on screen. The guard is probably there to stop flicker and repeated loads when the list is redrawn. Calling displayImage every time would fix the stale icon but would bring that cost back.

My plan is to record in the ViewHolder which icon URL the row last asked for. I will load again when refesh_ is true or when bean.getIconUrl() is different from that recorded URL. TextUtils.equals covers null URLs on either side. A fresh holder starts with a null URL, so its first non-null icon always loads. A test should check two things: a reused row bound to a bean with a different URL gets its image reloaded even when refesh_ is false, and a row rebound with the same URL does not call displayImage again.